The empty-state view reads its three child views (content layout, icon, text) by id after inflating its layout, but it passes possibly-null lookups on into non-null properties. The lookups should be stated explicitly as non-null, so a missing view fails loudly at construction rather than later.

In the init block of UiKitEmptyView I inflate ResIdsGroupC.resIdGroupC36 and then assign findViewById results for emptyContentLayout, emptyIcon and emptyText to contentLayout, iconIv and textTv. Those lookups can return null, and I want to stop relying on an implicit platform-type conversion when the result goes into the properties. The same fix is going in across the codebase. Adapter view holders get !!, where a missing view is a bug. The notification dialog switches to ?. calls, where a missing button can simply be skipped.

Here the view always needs all three children, so I assert non-null with !!. A missing id then throws right at inflation time. Safe calls would hide a broken layout. The typed-array reading that follows stays as it is. A test should inflate the view and check that all three properties are populated.